The transfer view models still name their lambda parameters with single letters: u for the signed-in parent, w for the parent's wallet, c for the child, cw for the child's wallet. In the confirm screen's retry path, where four callbacks nest inside each other, it is hard to tell which object is whose. This matters most because the screen shows both a destination (the parent) and an origin (the child). I want these parameters renamed to descriptive names, used the same way across the transfer screens, with no change in behaviour.

Today onRetryClick in CardWithdrawConfirmViewModel chains four loads: the user profile, the parent's wallet, the child's wallet and the child. Each onData callback except the withdrawAll one binds a one- or two-letter name. The destination model is built from u.avatar, u.gender and w.amount. The origin model is built from c.firstName, c.avatar and c.gender, with cw.amount as the balance. Nothing is broken. The problem is reading it: four levels deep, the origin line mixes c with cw from an outer scope, and nothing in the names says which side of the transfer each value belongs to.

I'm doing a plain rename rather than pulling the nesting into helper functions, because the sibling view models (CardWithdrawAmountViewModel, CardWithdrawReceiptViewModel and the deposit screens) already use or are getting the same names. Those are parent, parentWallet, childData and childCredit. Matching them keeps the code uniform without restructuring it. I pick childData and childCredit, not child and childWallet, because the outer loadResult lambdas already take child and childWallet as the wrapping results. Reusing those names would shadow them and defeat the purpose.

Two things need care. The return@onData label has to keep pointing at the wallet callback. The withdrawAll branch uses it and stays untouched. Each renamed reference must map back to exactly the object it replaced. In particular, the origin amount has to stay the child's wallet amount and not the parent's. There is no behaviour to test beyond that. Existing tests for the confirm screen should still show the destination carrying the parent's avatar and wallet amount, and the origin carrying the child's name, avatar and wallet amount.